The watch tests cover a single arrival-time request failing when the phone cannot be reached, but nothing checks what the user sees afterwards. When the phone stays out of reach, a stop's row in the watch stop list should stop waiting, give up after the manager's retries run out, and show its "No arrival times" error. No request messages should be sent while the phone is unreachable. A test should guard this end-to-end behaviour so it cannot regress silently.

The existing test in WatchAppTest makes the phone unreachable, asks ArrivalTimesManager for stop 1265, idles until the status leaves REQUESTED, and asserts FAILED. That proves one outcome of the manager, but not the retry path or the row the user actually sees. From the manager's behaviour as I understand it, a row asks for a time, and each time the error timeout (30 seconds, per what I want the test comment to say) passes unanswered, a further call asks again, until the attempts run out and the stop fails. I should still confirm the exact attempt limit in the manager.

Rather than advancing a Robolectric clock and hoping the timeout is measured against it, I rewind the arrival's requestTime by 31_000 ms, just past the 30-second timeout, call getArrivalTimeForStopCode again as a row would, and idle the main looper. I do this four times, which should exceed the allowed attempts; if the limit turns out higher, the FAILED assertion will expose that. Only the test file changes, but it needs imports for FrameLayout, WearStopInformation and TmbStopsListAdapter.

The test should pin down three things. First, the arrival ends FAILED. Second, DataLayer recorded no message starting with "/arrival_time_request", because nothing should be sent to an unreachable phone; the assertion message dumps the recorded messages to help debugging. Third, a TmbStopsListAdapter built for stop 1265 ("Pl. Catalunya") returns a row from getView whose texts contain "No arrival times", which shows the failure reaches the UI.